The monthly blood-oxygen details page can report a minimum of 0, or a minimum that depends on where a 0 reading falls in the list. A 0 is not a real measurement. The minimum should be the lowest nonzero reading, and it should match what the day page reports.

In `showOxygenMaxMin`, `minValue` starts at 0 and is taken from the current reading whenever it is 0. Then, on every pass, it is also folded with `Math.min` against that reading. So a 0 reading after real readings drops the minimum to 0. The next reading then reseeds it, which throws away the true lowest value seen so far. If the 0 is the last reading, the page shows 0. The result depends on the order of the list. The fix I plan is to do the `Math.min` fold only when the minimum is already seeded and the reading is greater than 0. That keeps the existing zero-as-unset seeding and avoids adding a sentinel such as `Integer.MAX_VALUE`, which would need its own handling when every reading is 0.

Edge cases still hold. A leading 0 leaves the minimum unset until the first nonzero reading. A list of all zeros still gives 0. Max and the truncated average still include zeros, so they stay as they are. The day presenter has the same loop and needs the same change. A test should pin down two things. First, 95, 0, 97 gives a minimum of 95. Second, 95, 97, 96 gives a minimum of 95, a maximum of 97 and an average of 96.